The Robolectric tests each carry their own copies of the same test plumbing. Each one opens the preference store, resets the session, reads prefs back through blocking coroutine calls, and builds raw HTTP requests to the stub backend. ConfirmCodeFragmentTest repeats all of this, and so do the favourites and edit-profile tests. Any change to how a signed-out session is prepared, or to how the backend is called, has to be made in every file, and the copies are starting to drift. The confirm-code test should use the shared host helpers for these steps and keep only what is specific to it.

Today ConfirmCodeFragmentTest builds its own PreferenceDataSourceImpl from the Robolectric application and wraps reads in a small `pref` helper that does `runBlocking { getValue(...).first() }`. Before it opens AuthActivity, `codeScreen` writes four prefs in a blocking block: language "en", an empty token, IS_LOGIN false and empty user data. It then touches `AppHost.backend` only so the backend starts. A private `call` function covers three kinds of request, with an optional body and optional token: form posts for login and verification, a multipart profile post, and a GET of the profile when the body is null.

The shared AppHost object is taking over exactly this work. It gets a form-or-GET `api` call that returns the JSON answer even for error statuses, a `pref` reader, a `session()` reset, and activity tracking in `start`. The favourites and edit-profile tests are moving to these helpers in the same step, so this file should too. Otherwise it stays the odd one out, with its own definition of a signed-out state.

I'll swap the four-pref reset and the bare `AppHost.backend` touch for `AppHost.session()`. I'm assuming `session()` with no arguments leaves the app signed out with the language set, as `codeScreen` needs. I should check that, because the code-screen flow waits on the country flag text and expects English toasts such as "On Fail The verification code is wrong". Reads of IS_LOGIN, USER_DATA and TOKEN go through `AppHost.pref`, and the login and verify calls in `completeUser` become `AppHost.api` calls with maps. The profile GET in `storedUser` becomes `AppHost.api("user/profile", token = ...)`. Since the form is null there, that defaults to GET, which matches the old null-body behaviour.

`api` only sends url-encoded forms, so it can't send the multipart profile update. For that one case I'll keep a local `call`, reduced to a required multipart body and a required token. I'll also comment on why it still exists, so nobody folds it into `api` and breaks the profile setup. Extending `api` to multipart for one caller isn't worth it right now.

One edge case: the old `call` went through OkHttp and read `body!!`. The new `api` uses HttpURLConnection and reads the error stream when the status is 400 or higher. Login and verify should succeed here, so that difference shouldn't matter. If verify fails, though, the failure will now show up as a missing `data` object rather than an OkHttp oddity. Once the edits are done, the imports for PreferenceDataSourceImpl, `first`, `runBlocking` and FormBody become unused and can go. I'll keep MultipartBody, OkHttpClient and Request for the local `call`.

The tests themselves should behave exactly as before. A wrong code leaves IS_LOGIN false and shows the failure toast. A right code stores a token that the backend accepts for the stored user id. A user whose profile is already complete lands past the profile step. If those still pass on the shared helpers, the consolidation holds. I should also check that `session()` fully clears state left by an earlier test in the same class, since the old code reset it explicitly each time.